The route that builds the portal screen gives its callback locals names that don't match what they do: player action, channels refresh, whitelisting, SMS, version, deferred. They are actually navigation handlers for account, catch-up search, channel catch-up, detail, genre detail, genre selector, image detail, search and web view. Several share a type and are passed by position, so a swapped argument still compiles. With misleading names, that mistake can't be caught by reading. The locals should be named for their destinations so the call can be checked against the screen's parameters. Behaviour must stay exactly the same.

Today the composable body in `PortalRoute` builds nine callbacks the same way. Each one calls `Q.u.f` with a fixed integer key and `navController`. All but one also OR in `composer.K(sectionRoute)`. Each reads the remembered slot with `composer.g()`, builds a new handler when something changed or the slot holds the `X.h_2.a_2.a` sentinel, stores it with `composer.D`, and casts it to `Hb.a_2`, `Hb.l_2` or `Hb.p_2`. The results go straight into `PortalScreenKt.PortalScreen` by position, after `portal` and `savedStateHandle` and before `onDeepLinkNavigate` and `this.onDeepLink`.

The trouble is the local names. They are `onPlayerAction`, `onChannelsRefresh`, `onPlayerEffect`, `onWhitelisting`, `onSms`, `onVersion`, `onCatchup`, `onDeferred` and `onNavigate`. Most describe neither the handler nor the screen parameter it fills. The existing comment above the call already warns that several callbacks share a type, so a swap still compiles. There are three `Hb.a_2`, two `Hb.l_2` and four `Hb.p_2` in this group. The names are the only thing a reader can check the order against, and right now they check nothing.

I am renaming every remembered-value triple (the changed flag, the slot object, and the typed local) after the destination each callback goes to. That gives `navigateToAccount`, `navigateToCatchupSearch`, `navigateToChannelCatchup`, `navigateToDetail`, `navigateToGenreDetail`, `navigateToGenreSelector`, `navigateToImageDetail`, `navigateToSearch` and `navigateToWebView`. These should line up one-to-one with the screen's parameter list, in order. Before I settle each name, I still need to open `PortalScreen` and confirm its parameter names and positions match. The whole point is that the call reads as a visible match. I keep the `navigateTo…` prefix instead of `on…` because these are navigation actions, not events, and that prefix probably mirrors the screen's own naming.

I am deliberately not renaming the handler classes, even though `PlayerActionLambda`, `ShowItemMessageAction`, `PlayerEffectLambda`, `ItemTypeMessageHandler`, `ChannelMessageHandler`, `ItemVersionHandler`, `CatchupNavigator`, `DeferredAction` and `NavigateToUrlOrGenreAction` are just as misleading. Those are types defined elsewhere and may be reused with other integer discriminators. For example, `PlayerActionLambda(3, …)` and `CatchupNavigator(…, 1)` suggest shared implementations. Renaming them widens the change beyond this file and mixes in risk. I also leave the call into `PortalScreen` untouched apart from the argument names, so no reordering can slip in.

Nothing behavioural may move. The integer keys, from 1575039703 through 1575080311, stay exactly as they are. Changing any of them would shift the composer's group identity and could drop remembered values. The constructor arguments stay identical, including the discriminators 3, 2, 1, 1 and 0. The genre-selector slot stays keyed on `navController` alone, since `ItemVersionHandler` takes no section route, and its comment still applies. The `composer.I()` calls, the `onDeepLinkNavigate` cast from `navigateViaDeepLink`, and the trailing `null, null, null, composer, 0, 0` arguments are all unchanged. The new names don't collide with anything else in scope, though I will confirm that when I compile.

A pure rename can't be pinned by a test of the rename itself. What is worth having, if it doesn't already exist, is a test that drives the portal route, invokes each of the nine callbacks, and asserts that `navController` lands on the expected destination. That should include the one callback that ignores `sectionRoute`. Such a test would catch a future positional swap that the compiler lets through, which is the failure the new names are meant to make visible on review.